The sample swing that the analysis screen loads from the app's assets displays as a left-handed swing even though the sample is meant to be right-handed. Loading the sample also leaves the asset stream open after reading, whether or not reading succeeds. The auto-replay's running state may also be read stale between threads. The sample should show as right-handed, release the asset cleanly, and replay reliably.

The method that builds the sample SwingDisplayInfo opens an InputStream from getAssets() inside the try block. It wraps that stream in an ObjectInputStream, reads an AnalysisSwingData, and runs MotionAnalysis on it. It then fills in fixed profile values: height 160.0, sex 1, the current date, and setRightHand(false). The false is simply wrong for this sample, so it should become true. Nothing in the code ever closes the stream. I will declare `is` before the try and close it in a finally block guarded by a null check. The close goes in its own try/catch so an IOException from close() gets logged through LogUtil.e like the other failures and does not escape. Closing the underlying stream is enough here, since the ObjectInputStream holds no other resource.

In the auto-replay helper, mRunning is a plain boolean. It is probably written from the UI thread and read inside the posted mAutoReplayRunnable, possibly on another thread. I will mark it volatile so a stop request is always seen. A test should check that the loaded sample reports right-handed and that the asset stream gets closed, including when readObject throws ClassNotFoundException.